When a Modbus RTU read in getValue fails partway, the exception is only logged. The caller gets back the points read so far with no sign that the read stopped early. Callers need the failure reported on the returned result so they can tell a partial read from a complete one.

Right now getValue in ModbusRtuUtil wraps the point loop in a try block. The catch block only calls LOGGER.info with the exception and then goes on. The finally block destroys rtuMaster when it is non-null, and the CyvalixDataObject is returned holding whatever points were already read. So a device timeout or a decoding error partway through looks, to the caller, exactly like a successful read of fewer points. The fix is to record the error on the result object in that same catch by calling object.setException with e.getMessage() and e.getLocalizedMessage() joined by an underscore. I am not rethrowing, because rethrowing would throw away the partial values, and the documented behaviour is to keep them.

One edge case: the per-point "no locator" path also writes an exception message. A later loop exception will overwrite it, just as later no-locator points already overwrite earlier ones, and the Javadoc needs updating to say so. Also, getMessage can be null, so the stored text may read "null_null". A test should force an exception after at least one point is read. It should then check that the earlier values are present, that the exception text is set, and that rtuMaster is still destroyed.